The quotes screen, like the other screens, does not work as intended. It calls an unclear `s().a()` to hide the action bar, and it builds its RecyclerView layout manager with no arguments. These screens should hide the bar through the readable support API and lay out their lists properly.

In onCreate, the quotes screen sets its content view and then calls `s().a()`. I take that to mean "hide the action bar", but the name gives no clue, and it probably does not resolve against AppCompatActivity as written. Calling `getSupportActionBar().hide()` states the intent directly. The list also gets `new LinearLayoutManager()` with no context. The usual constructors take a Context, so I pass `this`, which gives the default vertical list. `setHasFixedSize` and the adapter order stay as they are.

The same two patterns recur across the other activities. Every `s().a()` becomes the support-bar call. The grid screens need explicit span counts, 2 for creations and 3 for images. `FileProvider.b` becomes `getUriForFile`, with the authority passed second. `PermissionHelper` becomes `ActivityCompat.requestPermissions`. If a theme has no action bar, `getSupportActionBar()` returns null, so the themes still need a look. A test should open the quotes screen and check that the bar is hidden and that the quotes appear in a vertical list.